The rotating "customer bought this item" notice crashes whenever an order has an empty or missing customer name. The loop stops and later orders never get a notice. Such orders should still get a notice, just without the name initial, so the remaining notices keep appearing.

For each order, `PurchaseNoticeRunnable` takes `getFCusName()` and formats its first character with `substring(0, 1)`, followed by "**" and the purchase text. It then sends the message to `activity.handler` and sleeps 5000 ms. An empty name throws `StringIndexOutOfBoundsException`, and a null name throws `NullPointerException`. Nothing in this loop catches either one. So one bad order ends the whole `run` and silences every notice after it. The existing comment even admits the empty case throws.

I'll keep the message for such orders and use an empty string as the initial, giving just "**" plus the text. I won't skip the order with `continue`, because that would drop a real purchase from the rotation. A try/catch around the body would also hide unrelated failures. A whitespace-only name still yields a blank initial, which is acceptable. A test should run orders named null, "", "A" and a longer name, and check that each produces a message with the right prefix and that the loop reaches the last order.